Equality and null checks across the event, state and value classes go through an unclearly named helper, `of.b_2`, with methods `q` and `F`. Readers can't tell what these calls do without looking them up. Equality and null-check call sites should use the standard, self-describing Kotlin intrinsics so the code reads plainly.

Today `ShowSelectAreaDialogFragment.equals` returns true when the object is itself. Otherwise it requires the other object to be the same type and then calls `of.b_2.q` on the two `url` fields. Judging from a comment elsewhere saying two nulls compare equal, `q` is probably a null-tolerant equality check. That matters here because the url is not null-checked. Sibling classes also use `b_2.F(value, "name")` for parameter null checks. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` say the same things by name. I'd rather switch every call site to them than add a wrapper or rename `b_2`, which would only leave another layer to look through.

In this file that means importing `Intrinsics` and swapping the single `q` call in `equals`. `hashCode` stays as it is. The same swap has to go through the other events, states, `IntentParam`, `BookmarkRemover` and `JobListViewModel`, and comments that name `b_2.q` need updating too. A test should pin down that two instances with equal urls are equal, including both null, and that different urls or types are not.